The Hibernate schema check fails or reports false mismatches when it runs against a plain DataSource whose connections really close, such as a non-pooled JDBC data source. It should read the database's tables and columns correctly whatever the DataSource. I want a test showing that the check reports no failures in that setup.

Today validateSchema in HibernateAppCheck opens a connection, gets the DatabaseMetadata from it, commits, and closes the connection in a finally block. Only after that does it run cfg.validateSchema when failfast is set, or the per-table checks otherwise. The metadata is read lazily through that same connection. With a pooled or wrapped DataSource the close probably does not end the physical connection, so this worked by accident. With a DataSource that truly closes connections, the checks read through a dead connection. I will keep the connection open until the checks are done. On the error path it is rolled back and closed before the NestedRuntimeException is thrown, and the whole checking block is wrapped in a try whose finally closes it. That way the connection is closed exactly once on either path. Fetching all metadata up front would be the other option, but I don't control how the metadata object fetches lazily.

For the test I build an HSQLDB JDBCDataSource from the URL of the bean's jdbcDataSource and call validateSchema with failfast false. I override fail to collect messages and assert that the collected list is empty. The user and password are hardcoded to match the test database. That probably needs a check against the configured credentials.